The API callback base class is untyped, so every callback overrides onSuccess with a different signature (Any?, raw SuperResponse, a generic method) and casts the result by hand. Subclasses should declare the response type they expect and receive it already typed.

Right now SaveCharacterCallback extends a non-generic ApiCallback. Its onSuccess takes Any? and immediately casts to a raw SuperResponse? before hiding the loader and reading the response. Other callbacks override the same hook as onSuccess(SuperResponse?), as a generic fun <T> onSuccess(SuperResponse<T>?), or with Any?. validationError varies too: MutableMap<*, *>, MutableMap<String, Any>, MutableMap<Any?, Any?>. These overrides can't all match one contract cleanly. Making ApiCallback generic in its response type lets each subclass state its type once. For this callback that is SuperResponse<String?>, the same type DeleteCharacterCallback, ToggleCharacterCallback and BrandFollowCallback use.

So onSuccess here takes SuperResponse<String?>?. I keep the nullable cast for now because it is harmless. A null response still only hides the loader, since response?.let is skipped. I also change validationError to read-only Map<*, *> to match the base class. The other callbacks need the same edits. Call sites that build or dispatch callbacks probably need a check too, so the declared type matches what the network layer actually deserializes. A test should confirm that a null response hides the loader and does not finish the activity.